In AbsBookEndRecommendLayout, the Rx chains for checking whether the book is on the shelf and for adding it to the bookshelf call single-letter operators such as n, q, e and g. These are unreadable and inconsistent with the rest of the project. They should use the standard RxJava operator names so the code is clear and matches the other call sites.

In updateAddLibraryVisibility, the isInBookshelf single switches to the main thread with n and subscribes with q. The handler makes layoutAddLibrary clickable and hides it when the book is already on the shelf. The add path calls addToBookshelf, switches with e and subscribes with g, passing AddLibrarySuccessAction and AddLibraryErrorConsumer. Those letters hide that the first pair is observeOn followed by subscribe. The second pair is also probably observeOn followed by subscribe. Other classes are moving to the same names: io.reactivex imports, Intrinsics.checkNotNullParameter, and subscribeOn/observeOn/subscribe. So the fix is to rename in place, not to wrap the chains in a helper.

Behaviour must stay exactly the same. Results are still delivered on AndroidSchedulers.mainThread(), and the same success and error handlers are used. That includes the rule that on error the button keeps its current state and stays clickable. A test should check that the visibility update and the add-success action still run on the main thread. The rename only compiles once the standard RxJava types resolve here, so the imports in this file still need a look.